The race code works, but many of the shared fields it updates have names that say nothing true about them. carClass counts dialog steps for the coin-mode hint, gearMode counts finished races, nitroMode counts wins, isBlinking holds the result of the medal check, and laneBuffer stores the best band per track. Several comments are also wrong, for example one claiming selectedTrackId 3 sets bit 8. There are also unused locals and stray "- 0" terms. This misleads anyone tracing progress, unlock or save logic. The fields should be named for what they hold, the comments corrected, and behaviour left exactly as it is.

RaceScene reads and writes a set of RaceGame statics whose names do not fit their use. When a dialog is acknowledged, carClass is incremented. In phase 4, if carClass is 1, gameMode is 2 and frame is 5, the coin-mode lap-timer hint is shown and carClass is bumped again. So it is a hint step counter, not a car class. In the finish block, gearMode is incremented and capped at 5 on every race that does not time out, and nitroMode is incremented and capped at 100 on a first place. bonusC gets the player's car bit on every finish and bonusD only on a win. upgradeFlags and bonusCount get the track bit for wins in mode 1 and mode 2. isBlinking is assigned from checkMedals() and later gates the mode 0 failure dialog. laneBuffer holds the best earnedBand per track, row 2 for coin mode and rows 1 and 0 together for the other modes except 3.

The cause is plain naming debt. Anyone reading the unlock or save logic has to work out each field from its writes. I'll rename them to coinHintStep, medalEarned, racesFinished, winCount, racedCarsMask, wonCarsMask, modeOneWins, modeTwoWins and bestBands. RaceGame's mode and subMode, which Car increments on a successful slide and on item use, become slideTotal and itemTotal. Each rename has to land in RaceGame's declarations and in RaceScene or Car at the same time. Any save and load code that serialises these fields also has to follow, and I still need to check that. I am keeping every type as it is, byte stays byte and int stays int, so a stored layout keeps its widths and order.

I considered adding explanatory comments and leaving the names alone, or turning coinHintStep into a boolean, since it only seems to matter whether it is 1. Comments alone leave every call site misleading. Changing the type or meaning risks changing persisted data and the dialog counting, because every acknowledged dialog increments it, not only the hint. A pure rename keeps behaviour identical.

I'll fix the comments that are now wrong. The bit-flag note should say selectedTrackId 3 sets bit 3, value 8. The timer note should say the clamp at -1 applies to raceClock in mode 2. The dialog note should refer to coinHintStep. In Car, the comments on startBoostTimer and the tutorial brake rule get the same treatment. In Camera, the comments should name screenX, screenY and nearness instead of the unclear "B/C".

I also want to drop dead code while I'm here. In reset(), raceImage is declared and nulled but never used. byteA is allocated and zeroed per segment but never read. tmpVal and tmpInd in the sort are unused. The "- 0" terms in startY and the speedometer triangles, and in the RaceGame dialog height, add nothing. Removing them changes no value, because subtracting zero is an identity and the locals have no side effects. In reset(), System.gc() and the SpriteLoader call both stay.

Since this should change no behaviour, a test should pin down the existing outcomes. For a finished, non-timed-out race, racesFinished should go up by one and stop at 5. A first place should raise winCount up to 100 and set the right bits in modeOneWins, modeTwoWins and wonCarsMask. bestBands should only rise, in row 2 for coin mode and rows 0 and 1 otherwise. The coin hint should appear once, at frame 5 in mode 2. Saving and reloading progress should give the same values as before.